The real-name supplement dialog and the contact interceptor dialogs no longer match the scaffold library's current API. The dialog builders have moved to a single naming style for button text and click callbacks: positive, negative and close, each with "ButtonText" or "ClickListener". The debug logging extension has also been renamed. Code that still uses the old builder methods and the old logging import will not compile against the updated scaffold. The call sites need to move to the new names. Dialog text, button labels and click behaviour must stay exactly as they are today.

SupplementRealNameAuthDialog builds an IconableActionDialog. It has a title, content, a tips line, and an action button labelled "去补充实名" that routes to onCompleteClick, plus a close callback that routes to onCloseClick. It also writes diagnostics through logDebug in the show-timing branch and in updateSupplementSwitch. The scaffold now exposes the single action as a positive button and names the callbacks setOnPositiveClickListener and setOnCloseClickListener. The logging extension is now log. So the fix is a mechanical rename. I keep the same lambdas and the same (env, view) parameters, and I leave the interval check, authSwitch, and the DataStore writes alone.

The same migration reaches the other dialog users. SimpleActionDialog callers in the contact interceptors use several old spellings: setNegativeText/setPositiveText, setLeftText/setRightText with setLeftClick/setRightClick, and setMessage. Some of them also call setShowClose(true). Each maps to setNegativeButtonText, setPositiveButtonText, setContent and the *ClickListener variants. setShowClose goes away. In the interceptors that register a close listener, the close behaviour probably now comes from setting setOnCloseClickListener. I should check that the close button still appears, especially where the old code passed setShowClose(true) but no close listener, as in the first ContactConsumeBeansInterceptor dialog. ContactHelper also needs its logDebug import and call switched to log. I also need to check whether log keeps debug-only behaviour or logs in release builds, because these messages include timestamps and flags.

For testing, the main point is that behaviour is unchanged. Tapping the positive button still calls onCompleteClick, and close still calls onCloseClick. In the interceptors, each button still fires the same tracking and dismiss. A compile against the new scaffold is the first gate. After that, a UI check that each dialog shows the same labels and still has a close control where it had one before.